The supervisor clocking screen calls the user-list adapter and the clocking helper by names that differ from the ones the rest of the app is settling on. It uses clearItems and updateItems on the adapter and hashString on the helper, while other screens are moving to md5Hex. This mix makes the code harder to follow and risks calls that no longer match what the adapter and helper provide. The screen should use the same names as the other screens. List resets, paging and photo upload naming must behave exactly as they do now.

Several places in the fragment reset the supervisor's user list: they clear visibleUsers, set lastUserId back to "0", empty the adapter with clearItems, call notifyDataSetChanged, and remove the footer view. After a page loads, one branch pushes visibleUsers into the adapter with updateItems. When a photo is taken, the original and resized upload names are built as company_id, selectedUserUid and a hash of those values plus the timestamp and rand, with "-resized" placed in the resized input. The hash comes from clockingHelper.hashString.

I am aligning this fragment with the names used elsewhere. I plan to use the adapter's clear and replaceItems, which I believe it provides, though I still need to confirm that clear empties the backing list the same way clearItems did. For the hash I call md5Hex directly, as ClockHistoryFragment now does for attachment keys. ClockingHelper is keeping md5, hash and hashString as thin wrappers over md5Hex for screens that still use them, so I could leave the hashString call alone. I prefer to call the underlying method so this screen does not depend on an alias. Because hashString only returns md5Hex of the same string, the photo names do not change, and neither do the S3 keys the server expects. The input strings, including the "-resized" marker and rand, stay exactly as they are.

I must change all four reset sites, including the one that builds fresh ArrayLists instead of clearing, and the replace branch in the paging callback. Tests should check that each reset leaves the adapter empty, that a page load shows exactly visibleUsers, and that for fixed company_id, selectedUserUid, timestamp and rand inputs both photo names are the same as before.